The DAO classes name their local database handle `xdb`, which is unclear and does not say what it holds. The policy DAO uses it in every method: the count and list queries, the system-policy check, delete, insert, update and the single-row lookup. Sibling DAOs (policy globlist, nxproxy, proxy, cxblock, radius, redirection) do the same. I want that local consistently called `db` across these classes so the data-access code reads plainly and new methods follow one convention. Nothing else should change: same queries, same arguments, same close and cache-refresh behaviour, same return values.

Today every method in this policy DAO gets a handle from `DaoUtil.getDbConfig()` and keeps it in a local named `xdb`. It then runs `queryInt`, `query`, `openQuery`, `updateOrFail` or `updateAndClose` on it and closes it, either explicitly, through try-with-resources, or inside `updateAndClose`. The name is used in the same way in the delete path, the insert and update paths, `selectOneByQuery`, `isSystemPolicy`, `selectCount`, and both list readers. The prefix carries no meaning the reader can use. The type is already `Database`, and `db` says the same thing more directly. The neighbouring DAOs repeat the pattern, including the one that reads from `getDbJahaslistMaster()` and not from the config database, so a fix in one class alone would leave the codebase split between two spellings.

The change I want is a mechanical rename of the local variable only. I am not touching the `Database` type, the `DaoUtil` accessors, or the resource handling. One could argue for a wider cleanup here. Several methods close `q` and the handle by hand while the list methods already use try-with-resources. In `delete`, `whq` and `whkwq` are closed inline and not in the `finally`. Folding those into try-with-resources is tempting, but it changes control flow on the error path, and it deserves its own review. Keeping this to a rename means a reviewer can confirm it by reading, with no behavioural reasoning needed.

What I must check is that `db` does not collide with anything already in scope in each method. If `FirstDao` or any of these classes has a field called `db`, the new local would shadow it. That compiles, but it could confuse a later reader, or a method that meant the field. I still need to look at `FirstDao` and each DAO for such a field and for any parameter named `db`. In the try-with-resources headers, the second resource refers to the first (`DbQuery q = db.query(sql)`), so both spots must be renamed together. In `delete`, the handle is used inside the `try`, both loops and the `finally`, so every occurrence across that block has to move at once. A leftover `xdb` anywhere would fail to compile, which is a useful guard.

Comments need a glance too. Several comments in `delete` and in the insert and update paths describe ordering and closing behaviour. None of them names the variable, so they stay accurate as they are. The SQL strings, argument order, the 25-column insert layout, and the `cacheRefresher.refresh("policy")` call after a successful delete are all left exactly as they are.

The other DAOs get the same treatment in the same pass: policy globlist, nxproxy, proxy, cxblock, radius and redirection. `PolicyCxBlockDao` already calls its query `query`, not `q`, and I leave that alone. The goal is only the database handle's name, not normalising every local.

For testing, the main check is that the project compiles and the existing DAO tests still pass unchanged, since no behaviour is meant to move. If coverage is thin, a useful pin is a delete test. It should check that users and groups move to policy 1, and that a whitelist entry linked only to the deleted policy has its bypass flags reset to 'FALSE' while a shared one keeps them. It should also check that `delete` still returns false on a failing step. A count-versus-list test should confirm that `selectCount` still matches the filtered `selectList` total. These guard the paths with the most renamed lines.